When a user enters a wrong second factor during login (a two-factor code or security-card values), the app shows the raw "Second factor authentication failed" text. It should show the app's own "Incorrect security code" message instead. The dialog's OK should still lead back to the login screen.

Today, when the server refuses a second-factor answer, the refusal probably reaches the user through a generic path that surfaces the server's "Second factor authentication failed" text. SessionLoginController doesn't override sendRequest(StatusCodeWithFlag), so it likely only takes the base LoginController behaviour. I want the session client to route that status through subscription.handleLoginError(status, getState()) after calling super.sendRequest(status). That way the login ends with a proper, app-worded reason instead of whatever generic text is shown now. The mapping from status to "Incorrect security code" probably lives in the login error handling, and that still needs a look.

The screen tests need to pin this down. TwoFactorLoginScreenTest answers "9999" and SecurityCardLoginScreenTest answers "000000000". Both should expect the dialog to contain "Incorrect security code". Both should still check that pressing the positive button returns to LoginActivity, so the error path doesn't leave the user stranded. The security-card test's doc comment should say the refusal uses the app's message.